The backpack category screen's collector, and many other places in the app, carry explicit casts that add nothing because the types are already known. They clutter the code and make real type conversions harder to spot. The code should read cleanly with behaviour left exactly as it is.

When categories arrive, the collector shows content, hands the tab list to the activity's type adapter with setNewInstance, and sets a new MallPagerAdapter on the view pager. The call goes through a cast to BackpackTypeAdapter on the result of getTypeAdapter(). The cast is probably redundant because getTypeAdapter() already returns that adapter type, but I need to check its declared return type first. If it returns something broader, dropping the cast could stop setNewInstance from resolving or typing correctly. The empty-state branch and the pager setup stay as they are.

Other classes carry the same noise, mostly casts on the results of generic helpers like firstOrNull, getOrNull and toList, where the type is already inferred. I go through those in the same sweep, one cast at a time. In GiftUtils the element cast on the firstOrNull result probably still has to stay, and only the raw List cast on its argument goes. This is a cleanup, not a behaviour change, so the main check is that everything still compiles. A test of the collector should confirm that a non-empty category list still fills the type adapter and sets the pager, and that an empty list still shows the empty state.